UgcSdkUnifyAdUtils decides whether the ad "six elements" info is shown by asking a view-layer helper in the ad view package. This ties a utility class to view code. The decision should come from the ad configuration, so that one authority owns the switch and the utility stays free of view dependencies.

Right now isSixElementsShown() returns SixElementsHelper.shouldShow(). That is the only reason this utility imports from com.quadedor.vv.ad.view.sixelements. A config switch for whether six elements appear fits AdConfigManager better, which already exposes a getInstance() singleton. So I'll delegate to AdConfigManager.getInstance().isSixElementsShown() and drop the view import. I could have kept the helper and moved its logic elsewhere later. Routing through the config manager is cleaner because callers of isSixElementsShown keep the same public signature and nothing downstream changes.

AdConfigManager probably needs an isSixElementsShown method if it doesn't have one yet. I still need to check that its result matches what shouldShow() returned, including the default when no config has loaded. I also need to check whether SixElementsHelper's remaining callers should switch too. A test should pin that isSixElementsShown reflects the config value in both the true and false cases.